The app still builds plain-http addresses for its own backends and for the pages it opens. Examples are profile images saved at login and sign-up, the business enquiry page opened from the home screen, legal notices, and service and map links. Every one should use https, so traffic is not sent unencrypted and stricter network settings do not block it.

Today the code writes the scheme as http in string literals in many places. LoginPage and SignUp build the profile image path from a host prefix plus the server's image name. HomeScreen posts to update_user.php and to get_random_service_test.php, with an Arabic variant of the latter. It opens the enquire_business.php page in a browser and passes an accident-enquiry link to AutozoneUrlLoader. I am changing the scheme to https at each of these literals and leaving hosts and paths alone. A shared base-URL constant would be neater, but the literals point at several different hosts, so changing them in place keeps the edit small and easy to check.

The tests assert exact URLs, so they must move with the code. In this test, the profile image set up in prefs and the ACTION_VIEW data string for the businessSignUp click should now expect https. The tests for accounts, launch, stations, explore and offers need the same update. Some of those URLs already carry https inside a query parameter, and those stay as they are. Other literals in HomeScreen and elsewhere still need a look for leftover http.